The Google sign-in tests skip the real journey. They fake the sign-in service handing back a ready-made account token instead of going through the browser sign-in the user actually sees. Nothing checks what happens when a Google account is not linked to any user. I want tests that walk the Google flow as a user would. A linked account should reach the main menu. An unlinked one should be refused with the message "This account cannot sign in to this school", and no user should be stored.

Today aLinkedGoogleAccountLogsIn primes the sign-in service for Drive.GOOGLE_DRIVE with a hand-built token. That token is an "e30." header, a URL-safe Base64 payload holding the email, and a ".sig" suffix, and it is primed before the Google icon is clicked. That exercises only the token-parsing end. The part where the app sends the user to a browser and receives the result is never tested. Google now probably needs the test to act as the browser, so the heading comment should say so. Microsoft still gets a canned token from the sign-in service.

I'll add a signInWithGoogle(email) step in the shared test base, called after clickIcon, so the click starts the flow first and the test then completes it. Once the inline token is gone, the StandardCharsets import is no longer used and can go. The linked case keeps its checks that MainMenuActivity opens and that user_display_name is "Ann Lee". The new negative case signs in as sam.hill@gmail.example, who is probably not linked to anyone in the fixtures. It waits for the exact toast text and asserts that storedUser("id") is null. That pins down both the message and that no session is kept. The test base helper and any fake sign-in server support still need to be written elsewhere.